The JavaScript bridge event handlers in app.webview2 take their callbacks through purpose-specific wrapper types from app.webview. One example is GetNotificationSettingEventHandler, which is tied to ContextResultSupplier, NotificationPermissionCheck and ForwardStringAction, even though its fields are plain Kotlin function types. Because of this, callers cannot pass ordinary lambdas, and the handlers stay coupled to that package. The handlers should accept standard function types, and the JSON responses they send back must stay exactly the same.

Right now GetNotificationSettingEventHandler stores enabledSupplier and fallbackSupplier as Function0<Boolean> and callback as Function1<String, Unit>. Its constructor, though, only accepts ContextResultSupplier, NotificationPermissionCheck and ForwardStringAction. That means the only way to build it is with those app.webview classes. I'm changing the constructor parameters to the same function types the fields already have, so any lambda works and the three imports go away. One other thing: the response is built through MiscHelpers.buildEventJson, which takes a stray "toString(...)" argument whose role is unclear. I'll call JavaScriptEvent.toJson(event.name, callbackId, payload).toString() directly and drop that import as well. I could have kept the wrapper classes and just widened them, but that would leave a second type for every callback for no benefit.

This pattern shows up in other handlers too. MoveAppToBackgroundEventHandler, WebappReadyEventHandler and ShowErrorJavascriptEventHandler should all take Function0<Unit>. ShowErrorJavascriptEventHandler currently calls its callback with b(), so that becomes invoke(). The places that construct these handlers probably need updating to pass lambdas, and that still needs a look. I need to check that the JSON still comes out the same, and that "enabled" remains an explicit JSON null when result is null. A test should confirm that the serialized response is unchanged for true, false and null results, and that the callback receives that string.